The payload length that AgentXVarBindPdu keeps when updatePayloadLength is on drifts away from the real encoded size. Adding varbinds counts the earlier ones again. Removing one leaves the length unchanged. Replacing the whole list adds the new size on top of the old one. The length should always match the varbinds actually present, so that encoded PDUs carry a correct header length.

Right now addVarBinds appends the new varbinds to _varbinds and then adds the encoded size of the entire _varbinds vector to the payload length. Any varbinds that were already in the list get counted a second time on every call. remove(int) only pulls the element out of the vector and says in its own comment that the length is not reduced. setVarBindList adds the new list's encoded size but never subtracts what the old list contributed. So each path overcounts whenever updatePayloadLength is true, and the length grows without bound as the PDU is edited.

I'll fix each path by changing the length only by the size of what actually changed. In addVarBinds I collect the newly added items into their own Vector and encode just that. In remove I wrap the removed varbind in a one-element Vector and subtract its encoded size. In setVarBindList I subtract getVarBindBytes() for the current list before adding the new list's size. Recomputing the total from scratch each time would also work, but the payload length probably includes non-varbind content that lives elsewhere. Adjusting by the delta keeps that part intact. This relies on encodeVarBinds being additive over concatenated lists, which it probably is.

The doc comments on remove and setVarBindList need to change to describe the new behaviour. A test should build a PDU and add varbinds in two batches, then remove one and replace the list, checking after each step that the payload length equals the base length plus the encoded size of the current varbinds. It should also check that nothing changes when updatePayloadLength is false.